Each view model is registered twice, in its ViewModel map binding and in the companion key registration, and both use a hand-typed fully qualified class name string. If a class is renamed or moved, or a nested class name is typed with the wrong separator, the two strings can silently drift apart. Keys should follow the class itself, so the compiler keeps them in step.

Right now BindsModule puts each view model into the ViewModel map under a @StringKey literal, and KeyModule adds the same literal to a String set through @IntoSet. The comments keep warning that both literals must stay identical and must change together on rename. For nested classes such as SymptomTrackingFragment.FragmentViewModel the string also has to use the binary name with a $. Nothing checks any of this, so a move or rename breaks the pairing without a compile error. The fix I want is to key both bindings by the class itself. I'll use @ClassKey on the @Binds method and qualify it with @HiltViewModelMap. KeyModule then contributes into a map under the same @ClassKey, qualified with @HiltViewModelMap.KeySet, and provides a boolean true in place of a String. I'm choosing a class-keyed map over a Set<Class> so both registrations share the same key shape and qualifier family. A class literal also resolves nested classes without any name escaping.

This isn't local to one file. Every *_HiltModules for ActivationSuccessViewModel, HomeViewModel, DiscoverTabPageViewModel, SignUpScreenViewModel, SymptomsSharedViewModel and the nested fragment view model needs the same treatment, and so do the files not yet updated. The consumer side, which probably injects a Map<String, ViewModel> and a Set<String> today, still needs a look and has to switch to the new qualified map types. The doc comments should describe class keys rather than strings. A test should resolve each view model through the keyed map, including the nested one, and check that every key in the key map has a matching provider entry.